When a plan's cost is 10000 or more, the saved-plans folder gets a wrong name. Reading that name back gives a much smaller cost. The folder then ranks wrongly against the others, duplicate plans are not caught, and the wrong plan can be replaced. Costs of any size should be stored and read back correctly. Names already saved for costs below 10000 must keep working.

Today the folder name is built from newBC / 10000 by cutting off the first two characters of Double.toString, on the assumption that the string starts with "0.". When reading back, each existing folder name has "0." put in front, is parsed, and is multiplied by 10000 to get the cost used for ranking (listlowBC, replacefolder) and for the duplicate check against newBC / 10000. For a cost of 10000 or more the scaled value is something like "1.23456". Cutting two characters drops the integer part and leaves "23456", which reads back as 2345.6. The stored name loses information, so the costs no longer match.

I am keeping the existing digits-only names as they are, so folders that already exist still parse. Only when the string does not start with "0." do I keep it whole. On reading, a name that already contains a "." is parsed as is, and a name without one still gets the "0." prefix. A name with a dot therefore means the cost is 10000 or more, or below 10, where Double.toString writes the scaled value in E notation. The same logic is copied into the other split classes, and they need the identical fix so that all of them agree on the naming. A test should run the same layout twice, once with the normal border lengths and once scaled up so that the weights go past 10000. It should check that the folders kept are the lowest cut weights and that the names read back to the right costs.